The report values built in DataEngine are rounded to one decimal by a helper in the old `mode.utls` package. Their rounding should come from one shared utility that always rounds half up, whatever the locale, so that every screen shows identical measurement values.

In three report builders in DataEngine, the code checks the measured value first. If it is zero or below, it stores the reportNoData string under "value". Otherwise it stores the result of com.solbevio.mode.utls.DecimalFormatUtils.getOneFloat(value). The call uses a fully qualified name, probably because another DecimalFormatUtils is already in scope in this file. I want these calls to use a single shared helper in the common util package. That helper rounds half up through BigDecimal. It builds the BigDecimal from Float.toString, not from the raw float, so a value like 2.35f is not first widened into a binary expansion that sits just below the half. I am keeping the fully qualified form so it does not clash with whatever is imported.

The `value <= 0` branch stays as it is. Other callers of the old mode.utls class still need a look, so they can be moved too or left on purpose. A test should pin these cases:
- getOneFloat(2.25f) gives 2.3.
- getOneFloat(2.24f) gives 2.2.
- A whole number comes back unchanged.
- A value of 0 still yields the no-data string.
- Any string helper that is used emits '.' under a comma-decimal locale.